DynamicDialogResponseModel and the other response models mark their JSON keys with an annotation called c_2, imported from rb and from several other unclear packages. It is unclear what these annotations do, and readers cannot tell how the fields map to JSON. The models should state their key mapping with Gson's standard SerializedName annotation, with every key string kept exactly as it is.

Right now each field in DynamicDialogResponseModel, including Key and Value in the nested Data class, has @c_2 with the JSON key name. It is imported from rb.c_2. Sibling models import a c_2 from c.c.d.u or com.google.gson.v. I can't tell from the names what these types are, or whether Gson reads them at runtime. So the mapping is hard to trust and hard to maintain. Swapping each one for com.google.gson.annotations.SerializedName makes the intent explicit and the same in every model.

A global naming policy looks simpler, but the keys are not uniform. This class uses "Key"/"Value", while others use "key"/"value", and one uses "activityToLaunch". So I keep a per-field annotation and copy each string exactly. The Data field and the nested Data type still resolve as before. I still need to check that the Gson dependency is on the classpath and whether anything else references rb.c_2. A test should parse JSON with "Id", "ImageURL" and a "Data" array of "Key"/"Value" objects, then assert the getters return those values.